The main screen's startup and navigation code is hard to read and carries leftovers. Permission checks compare against a bare 0 and spell permission names as raw strings, and the header is hidden by passing a bare 8. Several `findViewById` calls carry casts that are no longer needed, each ad-close callback builds a throwaway Intent variable, and the back-press handling declares an `appDir` local that nothing reads. I want this screen tidied so the intent of each call is clear from the code. Behaviour must not change: the same permissions, request code, header visibility, ads and navigation.

The activity's `onCreate` passes the header layout to `Globals.showAnimHeader` with a literal 8, casting `findViewById(R.id.rl_anim_header)` to `RelativeLayout`. It then prepares a native ad in `native_container` with a `ViewGroup` cast, choosing `AdManager.smallNativeAdId` or `AdManager.admobNativeIds[2]` depending on `AdManager.singleAds`. Next it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO by string name, comparing each result with 0. If any of them is missing it requests all three with request code 1. Otherwise it calls `AppStorage.createDirectories`. The comment beside that check has to explain that 0 means granted, which shows the code does not say so itself.

The problem is readability, not behaviour. 8 is the value of `View.GONE` and 0 is `PackageManager.PERMISSION_GRANTED`. The permission strings are exactly the values of the `Manifest.permission` constants. Switching to these named constants yields identical arguments at runtime, and the compiler catches a misspelt name where a string never would. Once the constants are in use, the comment no longer needs the sentence decoding 0. The rest of the comment stays: any missing permission triggers a request for all three with code 1, and directories are created either here or in `onRequestPermissionsResult`. I need imports for `android.Manifest` and `android.content.pm.PackageManager`. The `RelativeLayout` and `ViewGroup` imports become unused and can go.

The casts on `findViewById` are redundant because on `AppCompatActivity` it is generic and infers its return type from the target parameter. The one thing I still need to check is that neither `Globals.showAnimHeader` nor `AdManager.prepareNativeAd` is overloaded on that parameter's type. If one were, dropping the cast could make the call ambiguous or pick a different overload. I also need to confirm the compile SDK is high enough for the generic signature. If the declared parameter types are `RelativeLayout` and `ViewGroup` as the casts suggest, inference gives the same result. A wrong inferred type would fail at runtime with a ClassCastException, just as the explicit cast would.

In the click handlers and the exit path, each `onAdClosed` creates a local Intent named `i` only to pass it straight to `startActivity`. Inlining it changes nothing about which activity opens: `Dj_Mixer_Activity`, `My_Music_Activity`, `All_Drum_Activity` or `Ad_ExitSplashActivity`. In the back-press logic, both branches declare `String appDir = AppStorage.appDir` and never read it. Removing these locals only drops a static field read. That is harmless unless reading `AppStorage.appDir` triggers class initialisation with side effects that this path relies on. That is unlikely, but worth a glance at `AppStorage`.

I am deliberately leaving the control flow alone. That covers the double-press-to-exit timing with `finishAffinity`, and the fixed order in which `functionalityButtonScreenView`, `startScreenView` and `exitScreenView` are checked. It also covers the request code 1 and the case-insensitive match on `singleAds`. Restructuring any of those would mix a behaviour change into a cleanup, and the goal here is that nothing observable moves.

A test should pin down behaviour that must survive unchanged. With all three permissions granted, `createDirectories` runs and no request is made. With any one denied, a request for exactly those three permissions goes out with code 1. The header view ends up hidden. Each button's ad-close callback starts the same target activity as before. A Robolectric check of the started intent's component and the requested permissions array would cover this without relying on ads actually loading.